The video crop screen calls its file, screen-size, unit-conversion, status-bar and top-activity helpers through one- or two-letter method names. Examples are `FileUtils.b`, `FileUtils.l`, `ScreenUtils.a`, `ScreenUtils.e`, `ConvertUtils.c` and `BarUtils.c`. It is hard to tell from a call whether it copies or deletes a file, or whether it returns screen width or height. That makes the layout and cleanup code hard to review and easy to get wrong. These calls, and the crop view's ratio setter, should use names that say what they do. Behaviour must stay exactly the same.

Today this activity leans on a set of utility classes whose methods carry names like `b`, `y`, `l`, `c`, `a` and `e`. I can only tell what each does from the surrounding code. `FileUtils.b(from, to)` copies: it puts the empty placeholder video into `inputPath` and copies a spaced source into `tempCopyPath`. `FileUtils.y` returns the file name, which is checked for a space. `FileUtils.l` deletes the cache files. `ConvertUtils.c(250)` turns the 250 dp bottom area into pixels. `ScreenUtils.e()` and `ScreenUtils.a()` are screen width and height, and `BarUtils.c()` is the status bar height. `ActivityUtils.a()` hands back the activity whose decor view anchors the "Play Error!" toast. Why these names are so short is unclear. Either way, the sizing code in the texture-view setup and in the crop-confirm path reads as a wall of letters, and swapping `a` for `e` would compile silently.

The need is readability and safety in review, not a functional fix. I want every call site to use the descriptive method on the same classes. That means `copy`, `getFileName`, `delete`, `dp2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getTopActivity`. The crop view's `setRatioCropRect` becomes `setCropRectWithRatio`, with the same `(rect, ratio)` arguments. The free-form call keeps passing -1, and the other buttons keep passing width over height.

One alternative is to add small private wrappers in the activity, such as a local `screenHeight()`. I'd rather not. The same helpers are used in other activities, including TransVideoActivity, FrameActivity and VideoTrimAndMergeActivity, and a per-activity wrapper would leave the opaque names everywhere else. Calling the descriptive names directly keeps one vocabulary across the app. It also lets those other screens move over in the same sweep. In VideoTrimAndMergeActivity, for instance, the range bar's `setPlayPosition` becomes `setProgressPosition`.

This must be a pure rename, so I keep every argument and expression intact. The copy keeps source first and destination second. The portrait branch still subtracts the status bar height only when `StatusBarUtils.hasNotchInScreen` is true. The landscape `top` is still half the leftover height after the texture height, and `displayRect` is built from the same terms. Delete is still called on `tempCopyPath` and `tempPath`, which may be null when no copy was made. Whatever the old `l` did with a null path, the new `delete` has to behave the same way, and I should confirm that in the utility class. Division by `realWidth`/`realHeight` and the `Math.round` placements stay exactly where they are.

Beyond this activity, the crop view class has to expose `setCropRectWithRatio`, and the utility classes must really provide the descriptive methods with the signatures I'm assuming. That needs a look before I rely on it. Every other caller of the old names across the project has to be moved too, or the build breaks. Comments that still cite the old short names elsewhere should probably be updated as well, so they don't mislead.

For testing, the build succeeding is the first check, since any missed call site fails to resolve. Beyond that, I'd pin down that `displayRect` and the texture-view layout params come out the same for a landscape and a portrait video, on notched and non-notched configurations. A source whose file name contains a space should still be copied to the private `video_crop.` path. After a save or exit, the cache files should still be removed. Each crop ratio button should still produce the same crop rectangle as before.